The coroutine bodies in the account screen pages still call unclear helpers for the finished-unit value and for rethrowing a failed resume result. That makes them hard to read and review. They should use the standard Kotlin runtime equivalents, with their behaviour unchanged.

StorageVolumeRefresh's m rethrows a failed resume result through K2.X3_2.b. It then sets volume to AccountScreenKt.findRemovableVolume(context) and returns O3.m_2.a. Its h passes that same O3.m_2.a into m as the starting value. From how they are used, those names probably stand for the Kotlin result check and the Unit singleton, but the names say nothing. The sibling effects (InitialLoadEffect, SignedInEffect, ImportFileJob, DesignStatusLoader, SearchClearEffect) use the same pattern, so I'm moving them all together to ResultKt.throwOnFailure and Unit.INSTANCE.

I'm not reworking these classes into another coroutine style. That would go beyond a naming cleanup and risk changing how things resume. The U3.i base and the a4.e_2 interface stay as they are. This only holds if the old helpers really matched throwOnFailure and Unit, which is worth checking once more. A test should confirm that h still returns unit and updates the volume state, and that a failure result passed to m still throws.